The route settings panel uses an activity instance method as a do-nothing tap handler, and the route total screen uses an anonymous empty block. Both screens should consume taps through a clear, documented, stateless no-op handler that needs no activity instance, keeping taps from reaching the map.

Right now `routeSettingView` gets a click listener whose only job is to swallow taps so they do not fall through to views beneath the panel. That listener calls `ignoreViewClick`, an instance method on the activity, so the lambda holds the activity for no reason. The handler uses no state. I'm moving it into the companion object with a doc comment and `@JvmStatic`, so it is stateless and Java callers can reach it as a static. I could use an empty lambda instead, which is what `TWRouteTotalActivity` does today. But a named function says why the listener exists, so I'm giving that activity a matching companion helper too.

Removing the instance method has a risk. A layout could still reference `ignoreViewClick` through `android:onClick`, and that attribute resolves instance methods on the context, so the app would crash on tap. I still need to search the layouts and other callers for it. A test should check that a tap on the settings panel is consumed and does not trigger the map underneath.